When a new MO is created, the PM application is told about it from the MO's constructor, before the MO knows its FRO. At that point the attempt to subscribe the MO's counters at the FROs of its PM proxies cannot succeed, so newly created MOs end up without PM counter subscriptions. Counters of newly created MOs should be subscribed once the MO is fully set up. Other life-cycle events should keep behaving as they do today.

Today MoLifeCycleListener.actionPerformed casts the event to ObjectLifeCycleEvent and at once looks up the MO's type in ExtendedMoTypeHandler's map. For each PM proxy type it then subscribes or unsubscribes the counters at the proxy's FRO. For a creation event (id 0) this runs inside the constructor, before the FRO is assigned, so the subscription has nothing to attach to. The MO is only usable once the creating transaction commits. So the fix is to defer the work to that moment, not to retry or poll. The event carries a coordinator. I register a Resource with it whose prepare returns true, whose commit does the subscription, and whose rollback does nothing, because a rolled-back creation leaves nothing to subscribe. The existing loop moves into a private subscribe method, used both by the commit hook and by the direct path.

If the event is a creation but has no coordinator, I keep the old immediate behaviour, since there is no transaction to wait for. If registerResource throws InactiveTransactionException, I log it with MessageLog.traceError, naming the MO, and drop the subscription. The event becomes final so the anonymous Resource can use it. A test should show that creating an MO in a transaction subscribes its counters only after commit and not after rollback. It should also show that non-creation events still take effect at once.